The favourites screen opens the place picker with bare numbers for the favourite kind (home, work, other) and for which screen made the request. Nobody reading the calls can tell what 1, 2, 3 or the trailing 2 mean, and a typo would quietly pick the wrong favourite type. The calls should use shared, named values so intent is obvious and stays consistent with the picker.

In the click handler, edt_address, txt_add_other_fav and fab_add_fav all call PlacePickerActivity.startActivity with type 3, lay_home passes 1 and lay_work passes 2. Every call passes 2 as the screen type. The picker puts these into the intent as "type" and "screenType", so their meaning lives only in whatever reads those extras. I'll replace them with named constants on TaxiUtil: FAV_HOME, FAV_WORK and FAV_OTHER for the kinds, and FROM_FAV_SCREEN for the caller. The picker's own request code 420 is being replaced with TaxiUtil.LocationResult, so TaxiUtil is already the shared home for these values. Putting them there rather than as private fields in this activity lets the picker and its result handling use the same names.

The constants have to keep exactly the values in use now (home 1, work 2, other 3, favourites screen 2), or saved favourites get the wrong type. Other callers of startActivity probably pass their own screen-type numbers and still need a look. The code that reads "type" and "screenType", and any onActivityResult that checks 420, should move to the same constants too. A test should confirm that tapping home, work, the address field, and both add buttons starts the picker with the same extras as before.